Several Robolectric test classes (VipTest, HomeworkTest, GardenTest, DrawBookTest) each carry their own private copy of the same two helpers. One waits on the main looper until a condition holds. The other finds a view by its visible text. The copies are identical, so any fix or tweak has to be made four times and they can drift apart. The tests should share one definition of each helper.

Each of those test classes defines a private static idleUntil(BooleanSupplier). It loops up to 200 times while the condition is false, and on each pass it idles the main looper's clock by 50 ms and sleeps 50 ms. It then asserts the condition with the message "timed out". Each class also has a private findText(View, String), which walks the view tree depth-first and returns the first TextView whose text equals the string, or null. I'll move both into StartTest as public static methods and have the other classes import them statically. StartTest already imports Looper and Duration, and it already has a polling helper with Thread.sleep(50), so it is a natural home and saves adding a new utility class. I need the View, ViewGroup, TextView and BooleanSupplier imports there, and I can call shadowOf(Looper.getMainLooper()) directly.

In each test class I remove the private copies, replace the BooleanSupplier import with the two static imports, and keep everything else. Some imports in those classes, such as Duration, ViewGroup and TextView, may now be unused, and I should check them. The behaviour must not change: same bounds, same message, same null result. The existing tests running green again is the check that matters.